The padding parameters of the `getXByYTexture` helper in `Assets` are misnamed and wired inconsistently. Width is built from "top" and "left" padding, height from "bottom" and "right", and the fill offset uses "top" as x. Callers cannot tell which argument pads which side. The parameters should mean what their names say, and existing textures such as the scroll bar knob must still look the same.

Today `getXByYTexture` takes bottomPadding, topPadding, rightPadding and leftPadding, in that order. It sizes the pixmap as x + topPadding + leftPadding by y + bottomPadding + rightPadding. It then fills at (topPadding, bottomPadding). Names and axes are crossed, so the helper is only usable by trial and error. Pixmap coordinates start at the top-left. The correct form is width = x + left + right, height = y + top + bottom, and the fill origin at (leftPadding, topPadding). I'll also reorder the parameters to top, left, bottom, right so the order reads naturally.

The one call I know of is `scrollBarKnob` with (20, 100, 0, 30, 0, 30). Under the old meaning that gives width 80, height 100 and a fill at (30, 0). Under the new meaning (top 0, left 30, bottom 0, right 30) it gives the same numbers, so the knob keeps its look without touching its arguments. Any other callers still need a look, since reordering silently changes what their positional arguments mean. I'll swap `new Color(1, 1, 1, 1)` for `Color.WHITE`, which is equivalent. A test should check the pixmap size and the filled rectangle's position for asymmetric padding values.